The app-open ad executor no longer compiles against the current shape of the types it uses. The progress-bar criterion's enabled check and the privacy state's applicable and accepted checks are now exposed as properties, but this executor still calls them as functions. Neighbouring code (the interstitial executor, the app-open controller, the privacy dialog controller, the vendor switch binder) has the same kind of mismatch, in both directions. The module should build again with no change in behaviour: the progress bar, the delayed 100% handling and the privacy-dialog exit should work exactly as they do now.

In this executor, `interstitialProgressBarCriterion.isInterstitialProgressBarEnabled()` is called with function syntax in several places. It decides whether the progress ticker starts. It is checked on the load-failure path, where `progressJobCompleted` is set, the ticker is cancelled and `Label.SetProgress(100)` is published before the delayed failure. It is checked on the load-success path, where the ad is shown after a 500 ms delay instead of at once, and on the timeout path. The privacy subscription also checks `state.isApplicable()` and `!state.isAccepted()` before it publishes `Label.Exit`. These members are now declared as properties, so calling them with parentheses no longer resolves. That is the whole cause of the failure. The logic itself is fine.

The fix is to use the form the declaration now has at each call site, rather than adding function wrappers next to the properties just to keep the old call syntax. Wrappers would leave two ways to ask the same question, and the other call sites already show the property form is intended. For example, `InterstitialExecutor` already reads `state.isApplicable` as a property and only trips on `isAccepted()`. The conditions stay exactly the same. The order `progressJobCompleted = true` first, then `tickerProgressJob?.cancel()`, must also stay, so that a tick already running cannot overwrite 100%. The same goes for the 500 ms delays and the `gdpr != null && gdpr.applicable` guard. Each property is still read fresh at every check, just as each function call was, so nothing is cached or evaluated at a different moment.

Other files need matching changes. `AdmobAppOpenControllerImpl` switches `appOpenSeparatedActivityConfig.isExperimentEnabled` and the criterion to property access, and `InterstitialExecutor` switches `isAccepted` to a property. Some members go the other way and are now functions: `shouldShowPrivacyAfterDdr()` and `screenCriterion.isSettings()` in `PrivacyDialogController`, and the vendor's `isAccepted()` in `SwitchVendorHeaderViewBinder`. The notification wrapper's `isEmpty` becomes a property there as well. I need to be careful not to mix up the privacy state's `isAccepted`, which becomes a property, with the vendor's, which becomes a function, since they belong to different types. The remaining call sites in the project probably need the same search, so the build compiles everywhere.

The first check is simply that the project compiles. Beyond that, tests should confirm that behaviour is unchanged. With the criterion enabled, success, failure and timeout each publish `SetProgress(100)` and then act after the delay. With it disabled, no ticker starts and the ad is shown immediately. A privacy state that is applicable but not accepted while GDPR applies publishes `Label.Exit`, and an accepted state does not.